The wheel picker dialog builds up to five scroll wheels in code, but none of them can be told apart or found by id. UI tests can't target a particular wheel, and Android can't restore each wheel's position on its own. Each of the five wheels needs a stable, distinct id based on its position.

Today showWheelDialog puts the five item arrays into a local array and loops over them. It skips any slot whose items are missing, then creates a new WheelView, sets a StringsAdapter, selects item 0 and adds the wheel to a LinearLayout with equal weight. These views never get an id, so they all carry the default no-id value. Anything that looks views up by id, such as Espresso tests or view-state saving, can't address one wheel on its own. Calling View.generateViewId() would give unique ids, but they would change between runs and can't be referenced from tests. So I want fixed resource ids, wheel1 through wheel5, held in a static array indexed by the loop position.

The index must be the original slot i and not a running count of wheels actually added. That way a skipped slot still leaves, say, the third array's wheel with the third id. The ids have to be declared as id resources, which is the other file to touch, and the R import comes in here. A test should open the dialog with a null middle array and check that each remaining wheel is found under the id matching its slot.